Banner setup calls across the app, including BargainActivity's initBannerView, pass bare numbers like 0 and 1 to setBannerStyle. Readers have to look up the banner library to know what style is meant. The calls should say what they mean in the code itself, with no change in how any banner looks.

In BargainActivity.initBannerView the banner is configured with setBannerStyle(0), and the comment just above it says only that the built-in style is being set. The 0 is a magic number. It probably means "no indicator", matching the other detail screens that hide the indicator and show their own tvPagerIndex counter. The youth banner library exposes named constants for these styles in BannerConfig, so I'll import BannerConfig and pass BannerConfig.NOT_INDICATOR. That should be the same value and keep behaviour identical, but I still want to confirm that NOT_INDICATOR equals 0 in the library version we use.

I'm not adding a local constant or helper. The library already names these values, and one shared vocabulary across screens is easier to read. The same cleanup applies to every other screen that calls setBannerStyle with a literal. The fragments that pass 1 become BannerConfig.CIRCLE_INDICATOR. A visual check, or a test asserting the banner's style field, should show that no indicator appears here, exactly as before.